Several screens post to the server without the user's login. Chats, deposit history, withdraw requests and game history send no "session" or "mobile", so the server cannot tell whose data to return. Every one of these requests should carry the stored login the same way the bet placement already does, so the screens show the user's own data.

Right now BetPlacer builds its own StringRequest with method 1, meaning POST. It reads "mobile" and "session" from the "cuevasoft" preferences and overrides getParams to return its map. ChatList, DepositHistory and WithdrawRequests post to "chats", "deposit_history" and "withdraw_requests" with no params at all. GameHistory sends only the "type" and "filter" extras. So those endpoints never learn who is asking. Copying the preference reads into each anonymous subclass would repeat the pattern four more times. Instead I'll put one static helper in AppUtils. It takes the context, path, params map and listeners, adds the login to the map, and returns a POST StringRequest against baseUrl whose getParams returns that map.

Callers with no params pass a new HashMap. The helper writes into the caller's map, so that map has to be mutable. GameHistory now builds its map eagerly in onCreate rather than inside getParams. A missing login sends empty strings, as before. Next I'll check any other StringRequest posts in the project. A test should confirm that the POST body holds session and mobile next to the caller's own keys.